Nothing tests the video player view's scaling against the video's aspect ratio. In Fit mode the video should sit inside its bounds at the right ratio, and in Zoom mode it should cover them. A regression here would letterbox or stretch ad creatives without anyone noticing. I want a plain unit test that measures the layout for both scale modes and checks the resulting child size.

PlayerViewFactory wraps the player view in ScaledVideoLayout, a FrameLayout. It holds a videoSize and, per its doc comment, sizes its one child to the video's aspect ratio. The child goes inside the bounds for Fit and covers them for Zoom, and it fills the layout until the size is known. The class is private, so a test cannot build it directly. The simplest fix is to make it internal. Driving a real ExoPlayer until it reports a video size would also work, but it is slow and indirect. The sizing logic only needs measure() to be exercised, so the player can stay out of it.

In VideoPlaybackTest I can build one layout per mode and add a plain View with zero layout params so its own size has no effect. I set videoSize to 160 by 90 and measure at an exact 320 by 320. The test should pin the child's measured size. Fit should give 320 by 180. Zoom should give the height of 320 and a width from the ratio, which I expect to come out as 568 after truncation. If that number fails, the rounding in onMeasure probably needs a look.